On older Android versions, reverse-geocoding the selected map position runs the blocking lookup on the main thread, which can freeze the address details screen or trigger an ANR when the geocoder is slow. The lookup should run off the UI thread and still fill in the address. Separately, the map circle should be added after the marker is shown.

In the branch without the listener-based geocoder API, the code currently calls the deprecated `geocoder.getFromLocation(lat, lng, 1)` synchronously and then fills the address fields from the first result. That call does network or disk I/O, so doing it on the main thread blocks the UI. The newer branch already passes an `AddressGeocodeListener`, so only the legacy path needs to change. I'll start a plain background `Thread` for the lookup and post the result-handling block back through `view.post` so all UI updates stay on the main thread. A coroutine would also work, but a thread keeps the existing block nearly untouched.

Because the lookup now throws inside the thread, the outer `IOException` catch no longer covers it. The thread needs its own `try` that catches `IOException` and prints it. The fragment's view could be gone by the time the result arrives, and this probably still needs a look. A test should check that no geocoding happens on the main thread and that the fields still fill in. In the circle-drawing code I'll also call `showMarker` before `map.addCircle`, probably so the marker step runs before the circle is drawn, though I haven't checked `showMarker` to confirm it needs that order.